Backspace handling for auto-closed pairs misbehaves. With the caret right after an opening character such as "(", pressing backspace should delete both the opener and its matching closer. Today the wrong characters are checked and removed. Any closer approves the removal, even a mismatched one like "]" after "(". The editor's own backspace is also skipped. Pair deletion should work like in ordinary editors.

When a "\b" arrives, ClosingTokenManager currently reads the character at the caret and treats it as the opener. It reads the character at caret + 1 as the candidate closer, and only if caret + 1 is less than the length. In effect it looks one position too far right. After SimpleClosingTokenEngine.removeText approves, it deletes one character at the caret and returns, so the wrapped action never performs the real backspace. The engine compounds this by approving any closing character regardless of which opener it was given. The fix reads the opener at caret - 1 and the closer at caret, guarded by caret < length. At caret 0 getChar yields 0, which matches no opener, so the document start is covered. I then remove the closer at the caret and let the wrapped action delete the opener. The engine must match opener to closer exactly.

The test swaps the typed-key action for deletePrevCharAction to simulate editors that handle "\b" there. It checks that "()" with the caret at 1 becomes empty. It checks that "(]" leaves "]". It also checks that a recording engine receives "(" and a null lastChar when nothing follows.